The swap history screen keeps its shift state as a general shift-data object, but swap history is about shifts belonging to a shift swap. The view model's state should carry the swap-specific shift representation so the screen shows what the swap actually contains.

SwapHistoryViewModel exposes stateLiveData as a MutableLiveData of nullable ShiftData, imported from app.shift2. It also pulls in ShiftSwap and TimeOffRequest and talks to a ShiftSwapApi, so the screen is built around swaps. Even so, the shift it publishes is typed as the generic ShiftData. I'm retyping stateLiveData to nullable ShiftOfShiftSwap. That is probably what the swap data holds for each participating shift, and using it avoids converting to or from the generic type. I'm keeping it nullable, because the screen may have no shift to show before loading finishes or when a swap lacks one.

The type change affects every place in this view model that posts to stateLiveData. I also need to check the fragment or binding that observes it, since any field reads written for ShiftData have to match ShiftOfShiftSwap. The ShiftData import drops out here. A test should post a swap's shift to stateLiveData and assert that the observer receives that same shift and that the derived header, status, and color values still come out right.